The SD card playback code builds and parses GSS protocol messages using bare numbers for message types and variable tags. Examples are 79 and 0x4e for the recorded-file-list reply and request, 9 for the response code, and 102–104 for the file-list fields. The playback start/stop code does the same with 80, 82, 0x51, 10, 40 and 105. These values are hard to read, easy to get wrong, and duplicated across files. Every protocol identifier should be referenced by its named protocol meaning, with wire behaviour unchanged.

The SD card screen sends a file-list request by writing 0x4e into msg[5]. The receive handler switches on msg_type and treats 79 as the file-info reply before calling isSdCardInfo. That parser walks the TLV fields by pkt[ofs] and matches 9 for the error code, 102 for the file-list length, 103 for the little-endian timestamp data, and 104 for the end flag. The playback code is in the same state. It hardcodes 82 for stop, 80 for start, and 0x51 for the start reply. Its tag cases are 9, 10 and 40, and it writes 105 for the file-name field. Only comments say what each number means, so a reader has to keep the protocol table in their head. A typo like 0x4e versus 0x4f would be silent.

I'm putting these values behind named fields in the shared Enumerations holder, named after the GSS message and variable identifiers. The playback log message already says GSS_MSG_PLAYBACK_START_REP, so that naming fits. I'm not adding a local constant in each class, because both files share tag 9 and the whole point is one source of truth. The constants need to be compile-time constants, or they can't be used as switch case labels. They also have to fit where the code writes them into byte arrays: msg[5] takes them without a cast only if they are byte constants, or int constants whose value fits in a byte. The values are 0x4e, 79, 80–82, and tags up to 105, all below 128, so comparing them against signed pkt[5] and pkt[i] still behaves as before.

Behaviour must not change. A test should check that each constant keeps its old value, and that a request packet built after the change is byte-for-byte identical to one built before it. Parsing a sample file-list reply should still give the same timestamps and end flag.